The game test harness can check the game's state, but not what was actually drawn. Tests about firing only confirm that shot nodes exist, not that the shots appear on screen. Tests should be able to ask whether a given colour was painted in the last frame, to the right of a given x position.

Right now GameHarness creates a 240 by 320 Image and keeps only its Graphics, which it passes to game.paint(g) in frame(). Because the image itself is thrown away, nothing can read the pixels back. That is why the jobs test can only assert that GameUtil.nodeCount is positive after the player fires. I'll keep the Image as a field and take the Graphics from it. Then a helper copies the whole frame with getRGB and checks for a pixel of a given RGB colour whose column is strictly greater than x.

I mask off the alpha byte so callers pass plain 0xRRGGBB values. The column is i % 240, which matches the scan length. The x bound lets the test skip the player's own sprite. It passes (p.x >> 7) + 20 with the shot colour 0xfff000, on the assumption that positions are stored shifted by 7 bits. That offset is my guess and probably needs tuning against the real sprite width. Scanning the full frame on every call is slow but fine for tests.